LogoutAction and its sibling action classes implement a local `functions.Action` interface and return a local `lang.Unit`. Callers that expect the standard Kotlin zero-argument function type and `kotlin.Unit` cannot take these actions directly. They should be usable wherever the Kotlin types are expected, with behavior unchanged.

LogoutAction implements `functions.Action` and overrides `invoke()`. The switch on `$r8$classId` chooses the branch. Each branch empties the list, clears pending playback, stores an AuthAction and then sets the visible flag. The problem is the type identity, not the logic. Compose code and Kotlin callers expect `kotlin.jvm.functions.Function0` and `kotlin.Unit`, so `lang.Unit` is a different object and fails Kotlin's Unit checks. I will switch the interface and the Unit import to the Kotlin types and keep `invoke()` as it is. I could wrap each action in an adapter instead, but that adds a layer at every call site for no benefit.

The same retyping has to happen across the siblings: RefreshAction, CancelAction, ResetSelection, ClearListAndFlag, StateResetAction, DialogAction and LoadDataAction. Holders like ScreenRecomposer need `Function0` fields and constructor parameters. `ValueCallback` and `functions.Function2` map to `Function1` and `Function2`. A test should pin down that each selector still runs its same steps in order and that `invoke()` returns `kotlin.Unit.INSTANCE`.